The vault settings action still depends on the old loader dialog and the old secure-preferences wrapper, while the rest of the app is moving to their replacements. The action should keep doing exactly what it does today: turning the vault off, showing a loader only while a vault session is active, and saving or clearing the per-user biometric unlock token. It should do this through the classes the app now uses. That keeps the vault flow building and running alongside the other updated components, without leaving two dialog and preference paths in use.

When the vault is disabled, this action calls LannoVoDbHelper.setVaultEnabled for the current zuid and sets a result carrying is_vault_enabled as false. If getVaultProvider().session.isActive(), it creates a LoaderDialogFragment and shows it through the support fragment manager. The biometric branches build the key "vault_bio_unlock_token" plus the zuid. Turning biometric unlock on writes the token from unlockManager.getToken(UnlockMode.BiometricUnlock) into SecurePrefs.getPreferences(). Turning it off writes null under the same key, which removes the entry. The only problem is the dependencies: the loader dialog and the prefs wrapper are probably being retired in favour of AutoDismissDialogFragment and VariantHolder, which exposes getPrefs().

I want a direct swap of types, not a rewrite of the flow. The loader stays nullable and is created only when a session is active, so the null check that decides whether anything gets shown stays as it is. I still need to confirm that AutoDismissDialogFragment can be shown the same way through the support fragment manager. If it dismisses itself, I also need to check that it does not close before the disable work finishes. HashUtils now offers a newTransaction helper over a FragmentManager, so the code that shows the loader may need a look to match.

On the preferences side, getPrefs() must return a SharedPreferences that supports edit(), putString and apply just as before. The riskier case is storage. If VariantHolder's preferences live in a different file from what SecurePrefs used, tokens saved earlier would not be found. Disabling biometric unlock would then leave a stale entry behind, so I have to verify that both point at the same store.

A test should check three things. Enabling biometric unlock stores the token under the per-user key. Disabling removes it. The loader appears only when the session is active.